On the visit year plan list, clearing every filter in the filter screen and returning leaves the list showing the previously filtered rows. It should reload with no filters, so that clearing filters actually brings back the full plan list instead of stale results.

When the filter screen returns, the handler first copies the results into visit_date_begin, visit_date_end, message_writer and pickCustomerInfo. It then checks whether all three strings equal "" and pickCustomerInfo is null. If so, that branch is empty, so nothing reloads and the old filtered rows stay on screen. The else branch creates the loading dialog with LoadingDialog.getInstance using R.string.data_obtain and calls getPlanData. Since the fields already hold the empty values, calling getPlanData in the empty case should fetch unfiltered data, assuming it builds its query from those fields. That still needs a look.

I could collapse the condition, but keeping both branches with the same dialog-and-fetch call is the smallest change, and it leaves room for different handling later. I'll also update the comment to match. A test should set empty extras and a null customer, then assert getPlanData runs and the list refreshes. It should also check that non-empty filters still reload as before.